This helper still reads the error it turns into an error model through single-letter accessors: the error's code, the code's number and description, and the underlying message. Those classes now expose readable names, so the helper has to use them. The two ad debug-setting messages also go through an unclear helper rather than the project's ads logger. I want the error model to carry exactly the same code, message and details as before. The debug-setting warning and info messages should go to the ads logger. The replacement-mode lookup should still type-check.

Today `toErrorModel` takes an `l2_2` and reads `error.a` as its code object. It reads the number and text through `a()` and `b()`, and the underlying message through `error.b`. It builds a details map with "code", "message", both spellings of the readable code, and "underlyingErrorMessage", which falls back to "" when null. Entries from the caller's map are added last and override those keys. The error and its code now expose `code`, `description` and `underlyingErrorMessage`, so I switch to those. The `f_2` result keeps the same shape: numeric code, message and the info map. I change only the accessors and keep the key names, the empty-string fallback and the override order. A test should pin down each key's value, the "" fallback, and that a caller entry such as "code" wins over the built one.

The replacement-mode branch casts `k0_2.a` to a star-projected map and calls `getValue` with the parsed mode. With `Map<*, *>` the key type is awkward for `getValue`. Casting to `Map<Any?, *>` gives it a key type that accepts the parsed value, and I still cast the result to `l0_2` and read its `a`. The control flow stays as it is. A parseable mode sets `mode`. An unparseable but non-null one logs "Got unidentified replacement mode" and leaves mode at 0. A null one does nothing. Note that `getValue` still throws if a parsed mode has no entry; I am not changing that here.

For the developer-settings check, the failure path currently calls `i4.i.g` and the update path calls `i4.i.e`. From the messages, these are probably warning and info. I route them to `AdsLogger.warn` and `AdsLogger.info` with the same text and exception, and add the `adslog.AdsLogger` import. The early return after a failure stays. Other call sites of `i4.i` probably need the same look.